After a configuration change such as a rotation, the embedded web page screen ends up with two web pages in its container. The restored page sits under a freshly added duplicate. The screen should keep exactly one web page across recreation.

WebEmbedFragment builds a WebFragment through ARouter, passing pipeId and url. It then always adds that fragment to binding.webContainer in childFragmentManager. Whenever the view is created this runs unconditionally. On recreation the child fragment manager has already restored the earlier WebFragment into that container, so a second copy is stacked on top of it. That wastes a WebView and probably shows the wrong one. The fix is to add the fragment only when findFragmentById on the container returns nothing. I'm checking by container id rather than by the encoded tag, because the id is what the container actually holds.

The navigation call still builds a WebFragment on every pass. It simply goes unused when a restored one exists. Moving it inside the guard would be tidier, but keeping it outside doesn't change behaviour.

The test should recreate the activity controller, idle the looper, fetch the restored WebEmbedFragment, and assert that its child manager holds exactly one WebFragment.